The flag read from the database's isEnabled() setting has a misleading name in SearchMerchant: it is called isLoading, and other screens give the same setting names like isLoggedIn, searchDone, isFetched or isOffline. Judging by how the setting is used elsewhere, it means the user is on a slow connection, where a placeholder image replaces the photo. The field should be renamed to reflect that meaning so readers stop assuming it tracks a loading state. Behaviour should not change.

In SearchMerchant the public Boolean isLoading starts as false in the constructor. During setup it is set from sessionStore.isEnabled(), with the database opened and closed around the read. The inner MerchantAdapter checks it in getView, and when it is true every row's photo is overwritten with R.mipmap.bg_loading_small, even when a bitmap has arrived. Nothing about it tracks whether loading is in progress. It is a persistent setting read once at startup. Elsewhere, ServiceMart shows bg_slow_connection when the same setting is on and skips fetching images, so the setting probably means a slow-connection mode. The name isLoading hides that and invites someone to toggle it during fetches.

I am renaming the field to slowConnection and using the same name on every screen that reads isEnabled(). A rename is better than wrapping the check in a helper, because the flag is a public field read directly by the inner adapter. The declaration, the constructor initialisation, the assignment from sessionStore.isEnabled() and the adapter's condition all change. So does the Javadoc on MerchantAdapter that names the field. The explanatory comment about the placeholder overriding the bitmap still holds.

The field is public, so other classes, such as click listeners or loaders, might reference SearchMerchant.isLoading. I need to search for those and update them, or compilation breaks. Behaviour must stay identical. A useful check is that with isEnabled() returning true, every row still shows bg_loading_small, and with false, loaded photos remain visible.